In SearchResultActivity, the log tags for the search result response and for the house-list request parameters are both "TownShipArea". That tag belongs to a different request, so filtering logcat by request is misleading. Each log line should be tagged with the request it actually belongs to.

In SearchResultActivity two log calls use the tag "TownShipArea". The first is JsonFormat.i, called in a callback after the body is read into str. The second is Log.v, which prints the "RequestParams" block built from the form body's encoded names and values. Neither request is the township-area call. The tag was probably copied from a similar block elsewhere and never changed. As a result, anyone who filters logcat by "TownShipArea" gets responses and parameters mixed in from unrelated requests. I'll retag the response log as "GetQgqy" and the parameter dump as "GetHouseList", so each matches the request that code issues. I should confirm those names against the endpoints the methods actually call.

I'm only changing the tag strings. The formatting, the Log.e("hehe") line and the runOnUiThread flow stay as they are, so behaviour doesn't change. The same kind of tag cleanup is happening in LoginActivity and IndustrialFragment2. There's nothing useful to unit-test here. A manual check that each tag shows up once per matching request is enough.